When someone first opens the app logged out, the login entry shows a consent dialog that asks them to accept the privacy policy. The policy's name appears in that dialog, but only as plain text. Tapping it does nothing, so people are asked to agree to a policy they cannot open from the place they are asked. The policy name in that dialog should open the privacy policy in the app's web page when tapped, the same way the login page's agreement links already do. The consent dialog should still be showing afterwards so the person can come back and agree. The start-path test should cover this.

Today `AgreementAlertDialog` sets `agreementTextView` to the plain `domo_privacy_policy` string. It has no span and no movement method, so a tap on it has no effect. The dialog is non-cancelable, and its only action is the agree button. `StartPathTest` follows the same path: it takes the latest dialog, clicks `agree_button`, idles the main looper and expects `DomoLoginActivity` to start. Nothing checks the policy link because there is none.

The login page's agreement links already handle this. I'll do the same in the dialog: wrap the policy text in a `SpannableString`, call `setClickableSpan` with a `ColoredClickableSpan` in `domo_static_green`, and set `LinkMovementMethod` on the text view. The span's click starts `DomoWebActivity.createIntent` with `LinkUrls.privacyPolicyUri`. Another option is an ordinary click listener on the whole text view. I prefer the span because it matches the existing agreement links in look and behaviour and keeps the policy text styled as a link. The click only starts an activity and leaves the dialog alone, so the consent stays up.

The test has to drive the link through touch. `performClick` on the `TextView` would not reach a `ClickableSpan`, because `LinkMovementMethod` resolves the span from the coordinates of a down/up pair. The span covers the whole policy text, so I'll dispatch `ACTION_DOWN` then `ACTION_UP` just inside the text's top-left corner, at `totalPaddingLeft + 2` and `totalPaddingTop + 2`. That only hits text if the dialog's views have been laid out under Robolectric, which I need to confirm. The test reads the view as a `TextView`, so I also need to check that the class is imported.

The test should pin down three things. First, the next started activity is `DomoWebActivity`. Second, its "url" extra equals `LinkUrls.privacyPolicyUri` as a string. I should check that "url" is the key `createIntent` actually uses. Third, `consent.isShowing` is still true. After that, clicking agree must still lead to `DomoLoginActivity`. Order matters here: `nextStartedActivity` consumes intents, so I read the web intent before agreeing, and the later read then sees the login activity. I'll update the class comment to mention that a tap on the policy opens it.